The invoice contract delete confirmation screen sets view visibility and checks activity results with bare integers such as 8, 0 and -1. A reader has to remember that 8 means hidden, 0 means shown and -1 means the confirmation step succeeded, which makes the screen hard to review and easy to get wrong when editing. The sibling invoice and shopping-loan screens are being cleaned up the same way. I want this screen to say what it means in readable Android terms, with no change at all in what the user sees or in how the delete flow proceeds.

Right now this activity calls setVisibility with raw numbers everywhere it touches its rows. The three payment headers, payment1DataHeader through payment3DataHeader, are hidden with 8. The control part rows controlPart1DataHeader to controlPart5DataHeader, plus invPaymentTypeHeader, customerNameDataHeader and invNicknameHeader, are shown with 0. In onActivityResult, request code 803 leads to submitDelete only when resultCode equals -1 and otherwise calls finish. Each of these numbers stands for a framework constant, but nothing in the code says which one.

There is no functional bug here. The problem is readability and risk. Setting a visibility to 4 instead of 8 would quietly swap "gone" for "invisible" and leave a blank gap, and a literal -1 in a result check hides the fact that it is the success code. The nested control part chain is already hard to follow, because each row appears only if the one before it is non-empty. Literal visibility codes inside that nesting make it harder still. The nearby screens are getting the same cleanup, so I want this one to read the same way.

My plan is to replace each literal with the named constant of the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. The -1 in the 803 branch becomes Activity.RESULT_OK. These are exactly the values the framework defines, so behavior stays the same. I considered going further, for example adding a small helper that takes a boolean and sets visibility, or flattening the nested chain. I'm not doing that here. A helper would add a new name for reviewers to learn, and restructuring the chain would mix a behavioral refactor into a purely cosmetic change, which makes it harder to check. The existing comments, including the one noting that the payment rows start hidden and nothing here shows them again, stay as they are. I'm deliberately not changing that behavior in this pass.

The edge cases are about getting the constant right rather than about runtime logic. For hidden rows I have to pick GONE, not INVISIBLE, because 8 collapses the row's space and INVISIBLE would keep it. The control part gating is unchanged: an empty or null value still stops the chain, and labels still come from getControlPartsList at index N-1 only when the list is long enough. In the result handler, anything other than RESULT_OK still finishes the screen. That includes a cancel, so I don't need a separate RESULT_CANCELED branch the way the shopping-loan screen has one.

The other thing to check is the imports. View is probably already imported because the activity works with views, but I need to confirm that. Activity may not be imported, since the class extends BaseBonusActivity. The contract confirm activity needs a new android.app.Activity import for the same reason, so I'll check this file and add whatever is missing so it compiles. InvoicePaymentConfirmActivity and ShoppingLoanDocApprovalListActivity get matching replacements, and a quick search for remaining literal setVisibility arguments and resultCode comparisons in the invoice package is worth doing.

A test should pin down that nothing changed. After setup, the three payment headers are GONE. With values "A", "", "C", only control part 1 is VISIBLE. The payment type, customer name and nickname rows are VISIBLE. A null nickname still shows "-". For request code 803, RESULT_OK triggers submitDelete, and any other result code finishes the activity.